The bottom search sheet no longer builds against the reworked voice input controller and address item. It should compile again and behave exactly as before: voice-model init success opens the voice sheet, failure shows only a toast, and the preview still shows five placeholder addresses.

BottomSearch passes an object expression to rememberVoiceInputController that implements VoiceInputController.VoiceCallback as an interface and overrides onModelInit. The controller now lives alongside rememberVoiceInputController, and VoiceCallback is probably a class with default no-op members rather than an interface. The voice input screen overrides nothing at all, which supports that. An object expression extending a class needs a constructor call, so I add the parentheses and keep the onModelInit body unchanged. On success it still posts BottomSheetEnums.VoiceInput to SyncProtoRes.CURRENT_SHEET_STATE.

BottomSearchAddress probably now takes non-nullable address and city, so the inspection-mode branch can no longer pass null. I pass empty strings and keep the first item flagged with i == 0. The comment needs to say "empty" instead of "null". Empty text may render slightly differently in the preview, but that only affects inspection mode.

Any other implementers of VoiceCallback and callers of BottomSearchAddress need the same check. A test should pin down two things: a successful onModelInit switches the sheet to VoiceInput, and a failed one leaves the sheet state unchanged.